The binding classes behind our list rows have generic names such as PlainBaseBinding, ItemBaseBinding and ImageItemBaseBinding. They say nothing about which layout they inflate. In MainAdapter, finding out which binding backs item_clr_main, item_work or item_main_image_empty means tracing casts by hand, and the adapters and view holders elsewhere have the same problem. The binding classes should take the names of the layouts they belong to, following the usual data-binding convention. Then a reader can go straight from a layout to its binding class. Row behaviour must not change at all: same layouts, same view holders, same kinds.

MainAdapter creates its view holders in two branches, and each branch switches on PageListAdapter.kind. In the placeholder branch, both kind 0 and the default case inflate R.layout.item_main_image_empty. The result is cast to PlainBaseBinding and wrapped in a PlaceholderViewHolder, with a tag of 1 for kind 0 and 2 for the default case. In the content branch, kind 0 inflates item_clr_main and casts it to ItemBaseBinding. The default case inflates item_work and casts it to ImageItemBaseBinding. Both results go into a BindingViewHolder. Each case also reads a static constant off the binding class into a local, rootIndex or DEFAULT_FLAGS, and then never uses it.

Nothing is broken at runtime. The problem is readability. The class names describe a shape ("plain", "image item"), not a layout, so the pairing between a layout and its binding only shows at the inflate call. I'm going to rename each binding after its layout: ItemMainImageEmptyBinding, ItemClrMainBinding and ItemWorkBinding. That is the convention the generated ItemGameAdBindingImpl already follows.

I considered a lighter option: keep the old names and add a comment at each inflate site. I'm not doing that, because the confusing names would still be visible in every cast inside BindingViewHolder. I also considered deleting the dead locals that read rootIndex and DEFAULT_FLAGS. I'm leaving them in place and only pointing them at the renamed classes, so this change stays a pure rename. The constants stay on the renamed classes with the same values, so those reads still compile and do nothing.

The rename has to happen everywhere the old names appear. The abstract classes themselves get renamed and moved, constructors included. BindingViewHolder casts this.binding to these types when binding page items, so it must change in the same pass. LoadStateAdapter2 has its own set of generic names: EmptyBinding, AbstractButtonBinding, AbstractCardBinding and LinearBindingBase. Those become ItemLoadingBinding, ItemRetryBinding, ItemGameAdEmptyBinding and ItemGameAdBinding, and AbstractColorBinding, ItemCardBindingBase and the reward holder follow the same pattern. The DataBinderMapperImpl mapping and the Impl subclasses probably extend or reference these bases too, so I still need to check them. A single stale reference will fail the build, which at least makes any miss easy to find.

There is no edge case that changes behaviour. The layout IDs, holder types and placeholder tags all stay the same. The one risk is a wrong pairing, for example giving item_work the ClrMain binding. That would compile, since both are ViewDataBinding casts, but it would throw ClassCastException when a row is created or bound. A test should therefore inflate both a kind-0 adapter and a default-kind adapter, with and without the placeholder path. It should check that each holder's binding is an instance of the expected renamed class, and that binding a page item does not throw.